When an activity is recreated while a state dialog fragment is still attached (for example after a configuration change), the framework tries to rebuild that fragment with no arguments and fails, because the fragment can only be built with a callback and a dialog type. Recreation should succeed, and the stale fragment should quietly remove itself instead of crashing.

StateDialogFragment takes a Callback and a DialogType in its only constructor. Both are non-null, and onCreate, onSaveInstanceState and show use them directly. The framework restores added fragments by reflection through a public no-argument constructor. There isn't one, so recreating the activity while the fragment is added fails. A Bundle can't carry the callback, because it is a live object, so the restored fragment has nothing to rebuild the dialog from. The practical answer is to let it come back empty and have it take itself out. I'll make both fields nullable and add a secondary constructor that passes nulls. In onCreate, if either is null, the fragment commits a removal through fragmentManager with commitAllowingStateLoss and returns before touching the callback. onSaveInstanceState then only writes the callback's state when a callback exists, and show uses type?.name as the tag. Other uses of callback and type later in the file probably need null handling too, so I still need to check onDestroy and the dismiss path.

The existing Robolectric test in BaseDialogBuilderTest should switch to an ActivityController so it can show the dialog again, call recreate, idle the main looper, and then assert that the new activity's fragment manager holds no fragments.